The join-meeting tests still launch MainActivity with a workaround that turns the unbuilt meeting screen into an empty fragment. That screen now exists, so the tests should launch the real activity plainly and exercise the actual meeting screen rather than a placeholder.

Right now setUp in JoinMeetingTest builds MainActivity through a controller and, before setup, installs a FragmentFactory on the supportFragmentManager. That factory catches Fragment.InstantiationException and returns a bare Fragment, so navigating to the meeting screen never failed even though its class did not exist yet. The comment says it was only meant to last until the meeting issue was built. With the screen in place, the fallback can only hide a real instantiation failure, so I want it gone and setUp to call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. The Fragment and FragmentFactory imports then become unused.

AccountsTest has the same kind of shim in launch(): it walks the nav graph and swaps in Fragment for unresolved destination classes. It gets the same simplification, keeping only the ShadowLooper idle after setup. Tests that navigate into the meeting should now land on the real fragment, and any that leaned on the empty placeholder probably need a look.